A weapon's damage range and the creature's default melee range are stored in a `Position` object with `posX`/`posY` fields. Readers have to guess that these mean the minimum and maximum damage. Damage ranges should be a clearly named type with min/max semantics, so the combat code reads plainly.

Right now `Creature` builds its fallback melee range as a `Position(1, perLevel)`. On a hit it interpolates damage as 0.5 plus `posX` plus the roll (0..100) times (`posY` − `posX`) / 100, truncated to an int. The arithmetic is fine. The problem is naming: a coordinate class is standing in for a damage span. `Weapon.position` has the same type, so serialization, pricing in `ItemGenerator` and the info screen all read `posX`/`posY` as damage bounds. I'll add a small `DamageRange` type with public `min` and `max` and switch every weapon-damage use to it. Anything that really is a map position stays on `Position`.

The formula stays identical, only the field names change. The comment's example (2..6 with roll 50 gives 4) still holds. Save files write and read the two ints in the same order, min then max, so existing saves probably remain compatible. Renaming the `Weapon.position` field itself would touch more code, so I'll leave that for now. Tests constructing weapons in `CombatTest` and `SaveGameTest` need updating. They should still pin the damage values at given rolls and the round-trip of min/max through saving.